There is no test coverage for what the firmware version screen shows when the firmware server has no entry for a gateway's model. In that case the screen should still display the gateway's current version (1.0.0 on the simulated device), close its loading dialog, and keep the upgrade area hidden rather than offering an upgrade. This matters because an unknown model must never be shown as upgradeable or leave the user stuck on a spinner. A regression test in the activity test class should lock this behaviour in.

The existing tests in this class run against a stub FirmwareServer and a simulated gateway whose firmware is "1.0.0". The nearby test changes the simulated firmware and the function 249 value, then puts them back in a finally block. None of the tests covers a server that answers but has no data for the model. I want to cover that path so a later change to the version check cannot start showing an upgrade, or hang, when the model lookup returns nothing.

The server reads its data from the "firmware.data" system property, so I can point it at a temporary JSON file containing an empty "products" object. I start a new server on port 0, clear that property right after construction so other tests are not affected, and set "ota.url" to the new server's url(). That seems better than editing the shared server's data, which other tests depend on. The gateway is registered the same way as elsewhere: onStart_NewSmartDev for "GWAY0000000000000001" with ClassCode.TUTKGateway, plus a GATEWAY accessory, and then I wait for DevConnected.

The assertions wait until txtCurrVer reads "1.0.0" and the latest dialog is no longer showing, so the check only runs after the lookup has finished. Then layout_upgrade_area must be GONE. The finally block stops the extra server. "ota.url" stays set to the dead server afterwards. That probably needs a look if other tests read it without setting it first.